Tapping into sport details on the phone sport screen can crash the app when no user info is loaded, for example when not logged in or before the profile has been fetched. The tap should still open the statistics screen without crashing, and tracking should be skipped when there is no user.

Right now the click handler gets the UserInfoResultBean from UserManager. It then calls uirb.getUserinfo() to report the "enter_sportDetails" event to DataCollectionUtils, and writes today's tap count back with SpUtil.setClickSportData. Nothing checks that uirb or its user info is non-null. When either is missing, the reporting call throws before the Intent to SportTypeStatisticsActivity is built, so the user gets a crash and never sees the screen they tapped.

I'll wrap both the report and the count write-back in one check that uirb and uirb.getUserinfo() are non-null. The Intent code after the block stays the same, so navigation always happens. I'm keeping the count write inside the same check on purpose: if no event is sent, the stored daily count should not go up, so it stays in step with what was reported. A test should tap with a null user and with a user whose user info is null, and confirm the activity launches, no event is sent and the stored count does not change.